The in-game tests for a new single-player character don't check several things players notice right away. They confirm that walking moves the avatar, but not that its model plays the idle animation when standing and the walk animation when moving. Nothing checks what a click on a block does with an empty hand. A right click should describe the block ("You see: …") and a left click should dig it, with no "Can't do that" reply. Nothing checks that the starting sound loops near the spawn either. These behaviours should be covered so they don't break silently.

Right now the walking test waits for the world's leaf geometry, switches on forward movement through `MovementState`, and waits until the avatar's position is more than 1 unit from where it started. That proves the view follows the player. It says nothing about the model. An avatar that slides across the ground in its idle pose would still pass. The same test is the right place for the animation check, because it already starts and stops movement at the right moments. I'll rename it to say the player walks and stands animated.

For the animation check, I want to look at what the client actually shows, not at some server-side flag. I'll get the avatar's model from `ModelViewState.getModel(game.avatar)` and walk it depth-first to find the first `AnimComposer`. Then I compare the current action on the player animation layer with the action registered for the clip. That layer is probably `PlayerSession.ANIMATION_LAYER`, which I still need to confirm. The helper must also require that `getAction(clip)` is non-null. Otherwise a missing clip and an empty layer would both give null, compare equal, and the check would pass for nothing.

The sequence is: wait for "Idle" before moving, then wait for both the distance condition and "Walk" together, then stop movement in the `finally` block. After that, wait for "Idle" again. That last wait catches the case where the avatar keeps walking after it stops.

The empty-hand test has more moving parts. The harness is shared across tests, so anything I change has to be put back. I'll read the avatar's `Holding` from the hosted server's `EntityData` and remove it there. Then I wait until the client's entity data also shows no `Holding`, because the client is what decides how a click is handled. I'll set the pitch to 1.2 so the view ray points down at the ground, and wait until `avatar.pick(avatar.getViewRay(), 10)` hits something. I record that block's coordinates. In the `finally` block I restore the saved `Holding` and reset the pitch to 0.

I'll send the clicks through Lemur's `InputMapper` as real mouse button events, pressed and then released. Calling the game-session actions directly would skip the mapping, and the mapping is part of what needs testing. Button 1 goes first and button 0 second. Looking has to come before digging, because once the block is dug the ray would hit whatever lies under it.

The enhanced `for` loop declares `button` anew for each pass, so it is effectively final and the lambdas are fine. The test passes when a label starting "You see: " appears and the recorded cell reads 0. It also asserts there is no "Can't do that" label, which rules out either press being rejected.

For the sound, I expect the root node to have a child named "soundRoot". It should be a `Node` with exactly one child, and that child should be a looping `AudioNode`. I'm checking for exactly one on purpose, so a duplicated sound fails the test. Everything runs through `waitFor`, because both the sound and the model load asynchronously.

Behind these tests, other code has to change too: probably the model animation driving, the empty-hand handling in the activation and manipulator path, and the spawn sound. Those need to be checked alongside. The sibling test class also grows, with a test for the name label above the head and one for Ctrl combined with a click or the wheel, so I should keep the class comments of both files accurate. This file's description will now mention animated walking, hand presses on blocks and the starting sound.